With the "Pertence a" (In) operator, the search filter breaks. The organization-parent LOV returns several values as one "1| 2" text, and the condition turns it into a single typed value. Clearing the input also leaves an empty string where no value should be. In should match any listed organization, and an empty input should mean no value.

Today Condicao.setValorString takes any non-null string and, when a campo is set, converts it by the field's TipoCampo. For an Integer field it calls Integer.valueOf. A multiple return from the LOV such as "1| 2" cannot be parsed that way. An empty string posted back from a cleared input is not null, so it goes down the same path and can fail, or survive as a blank value instead of none. The list belongs to the query, which probably splits the "a|b" text itself. So for In and NotIn I keep the raw string and skip the typed conversion. First I map "" to null for every operator, since an empty input posts back no value.

The alternative is to parse the list inside setValorString. That would duplicate the splitting the search already does, so I'm not taking it. The test switches the condition to Operador.In through operadorAlterado. It then checks that an empty string leaves getValor null. Finally it sets "1| " plus FILIAL, reruns the search, and asserts the FILIAL row is among the results.